The notification-alert screen's code is hard to read and maintain. In the routine that builds the installed-apps list and in the notification-listener check, variables carry generic names like intent, intent2, string and appInfo2. Magic numbers stand in for framework constants (65536 for the default-only match flag, 1 for vertical orientation), and a raw ArrayList is created. The same cleanup is going on across the sibling alert screens. This one should read as clearly as they do, with identical behaviour: the same apps, the same order, the same exclusions and the same lock detection.

In this activity, getInstalledApps clears installedApps or creates a new raw ArrayList. It resolves the current home launcher with an intent named intent and the literal 65536, then queries launcher activities with a second intent named intent2. The results are sorted by label using case-sensitive compareTo. The loop skips this app and the home package, which is stored in a local confusingly called packageName. Each remaining app becomes an AppInfo whose lock flag depends on whether the stored preference equals "Lock". The unlocked branch uses a second variable, appInfo2, for no reason other than avoiding a clash that does not exist, because the two branches are separate scopes. isEnabled reads the enabled-listeners setting into a local called string.

Nothing here is broken. The need is readability. The local named packageName sits right next to calls to getPackageName(), so a reader can easily mistake the home package for this app's own package, and that is the one condition that decides which apps get excluded. The comment that explains what 65536 means only exists because the number is opaque. I want the code to name it PackageManager.MATCH_DEFAULT_ONLY and keep just the explanation of intent. The same applies to setOrientation(1), which becomes LinearLayoutManager.VERTICAL. ArrayList gets the diamond so the list is typed.

I'll choose names that describe the role of each value: homeIntent, launcherIntent, launcherActivities, homePackageName and enabledListeners. Those match the names being adopted in the alarm screen's version of the same routine, so the two stay easy to compare. In the comparator, resolveInfo2 becomes otherResolveInfo. I could also fold the duplicated AppInfo construction in the two branches into one block that sets lock from the condition. That would change the structure, though, not just the names, and the sibling screens keep both branches. So I'll only rename appInfo2 to appInfo and leave the branches as they are.

The edge cases are all about preserving behaviour exactly. The constants have to be the framework values the literals stood for. 65536 is MATCH_DEFAULT_ONLY, and the comment already says so. Orientation 1 is VERTICAL. The sort keeps case-sensitive ordering, and I'll leave the comment that says "Zoo" sorts before "apple". The lock check keeps the package name as its fallback, so a missing key never matches "Lock". The LinearLayoutManager created only to set orientation is still thrown away, and I'm not changing that. resolveActivity can still return null if no home activity resolves. That is existing behaviour, and a rename does not touch it.

Nothing outside this file needs to change for this edit. The other alert screens are getting similar cleanups in parallel, but each one stands alone. I should confirm that PackageManager and LinearLayoutManager are already imported here; both types are already used in this file, so they should be. I also need to make sure that declaring appInfo in the else branch does not collide with the one in the if branch. It doesn't, because they are sibling blocks.

A test should pin down the behaviour the renames must not disturb. Given a fake package manager with a home app, this app and several launcher apps with mixed-case labels, installedApps should exclude the first two and come back in case-sensitive label order. Only packages whose stored value is exactly "Lock" should be flagged locked. For isEnabled, a colon-separated listener string that contains a component of this package should return true. An empty setting, or one that names only other packages, should return false.